If I start a new search while results from the previous search are still loading, the old reply comes back and is treated as the first page of the new search. The screen then shows stale results for the new keyword. A search started mid-load should show only its own results.

Today the search entry point resets startIndex to 0 and hasMore to true, then calls requestSearch(keyword) straight away, even when loading is still true. The reply handler clears loading, checks isAdded(), and then handles whatever arrives. Because startIndex is already 0, the reply for the old keyword replaces the list as if it were the new search's first page. The new request's reply probably lands afterward, but there may be a window of wrong results, or the order may vary. Nothing in the reply identifies which keyword it belongs to.

Rather than tag each request or try to cancel it, I keep one pending keyword. If a search arrives while loading is true, I store it, and a later search overwrites it, so only the latest is sent. In the reply handler I clear loading, take the pending keyword and clear that field before the isAdded() check. That way a detached fragment drops both the reply and the pending search. If a pending keyword exists, I skip the stale reply and call requestSearch(pending). A test should show that typing twice during a load shows only the second keyword's results.